The error-handling collection class in GWDCPP_Erreurs declares local placeholders `wStExeEMail` and `wDCorpsEMailEach` that are never used. It also imports `WDVarNonAllouee`, which is needed only for them. This dead code clutters the class and should go, without changing behaviour.

In the exception-mail procedure, the code creates `wTExceptionDet` as a `WDChaineU`. Right after, it declares `wStExeEMail` and `wDCorpsEMailEach` and sets both to `WDVarNonAllouee.ref`. Neither variable seems to be read or assigned later in the procedure, so they are leftover placeholders. Their only other effect is to keep the `WDVarNonAllouee` import alive. I'm removing both declarations and the import, and leaving `wTExceptionDet` and the following try block as they are. The sibling collections clean up the same pattern, so this keeps GWDCPP_Erreurs in line with them.

The one risk is a later reference to either name, or some other use of `WDVarNonAllouee` elsewhere in this file. I still need to search the whole class for them, because any leftover use would break the build once the import is gone. A clean compile is the main check. A test should also show that the mail is still skipped when no exception is pending.